The stub collection class for unsupported collection types has method parameters with misleading names. Examples are `wdKeyCase`, `searchOnValue`, `nDepuisEnd`, `enumValueEnum`, `inclureSep`, `limiterRecu` and `elementValueEnum`. Several say the opposite of, or nothing about, what the argument carries. In `createParcours`, for instance, the names sit in the wrong slots compared with the interface and the sibling collection classes. Anyone reading or overriding these methods is misled. The parameters should be renamed to say what each argument is, consistent with the related collection and iteration classes. No runtime behaviour should change.

This abstract class overrides many collection operations, and almost every one does the same thing: it raises an error through `WDErreurManager.declencherErreur` using `messages[1]` and the type name. Three methods differ. `findElement` raises `messages[0]` only when its boolean is true and otherwise returns null. `createParcours` builds a `ParcoursCollection`. `setValeur` raises `messages[2]`. Because the bodies mostly ignore their arguments, the parameter names have drifted into noise. `indexOf` takes something called `wdKeyCase`. `moveElement` takes `nBegin` and `nDepuisEnd`. `putAt` calls its third argument `nPosition`. `setValeur` calls its value `cle`.

The most harmful case is `createParcours`. Its six parameters are named `keyCase, cle, element, enumValueEnum, inclureSep, limiterRecu`. The sibling classes in the collection hierarchy name the first four of these slots variable, indice, cle and autre. The body uses the first argument as the iteration variable, the fourth as an optional int and the fifth as a boolean. Under the current names a reader would think the separator flag is being forwarded. Naming the slots `variable, indice, cle, autre, descendant, copie` makes clear what is passed to `ParcoursCollection`. It also lines this class up with `AbstractWDCollection` and the parcours constructors, which I am moving to the same descendant/copie vocabulary.

`findElement` has a similar problem. The flag that triggers the error is called `searchOnValue`, but the sibling implementation treats that slot as "for adding" (`_pourAjout`). I'm renaming it `forAdd`. The condition itself stays as it is, so the error is still raised only when the flag is true. The remaining methods get role names: `position`, `elements`, `marker`, `start`, `count`, `from`/`to`, `value`, `options` and `valeur`. These bodies never read their arguments, so the names are descriptive only.

I considered rewriting the bodies or centralising the error call. That would turn a naming cleanup into a behavioural change, and it isn't what's being asked for. Parameter names are not part of a Java method's override signature, so every `@Override` still matches and no caller has to change. The `{@inheritDoc}` javadoc comes from the interface, so the interface declarations probably deserve a look to confirm their names agree with these. Nothing should depend on parameter names at runtime unless something reads them reflectively, which is unlikely here but worth a quick search. The other collection classes, `WDTableauFixe` and the two parcours classes, are being renamed at the same time so the vocabulary matches across the hierarchy.

There are a few edge cases to keep intact. `createParcours` must still tolerate a null fourth argument and pass 0 in that case. It must still call `checkType(JniIdentified.class)` on the first argument. The boolean forwarded to `ParcoursCollection` must remain the fifth argument. The rename only relabels it as `descendant` and does not move it. I'll double-check that no argument silently changes position, since that is the one way a rename like this could alter behaviour.

Tests should fix the behaviour that must not move. Each stubbed mutator should still raise the `messages[1]` error with the type name. `findElement` should raise `messages[0]` when its flag is true and return null without error when it is false. `setValeur` should raise `messages[2]`. `createParcours` should produce a `ParcoursCollection` built from the first, fourth and fifth arguments, with a null fourth argument giving 0. The existing suite passing unchanged is the main signal that this stays a pure rename.